The shared constant in GlobalData that holds the number of rows fetched per page (20) is named as if it were a page index. That misleads anyone who reads paging code: it sits next to PAGE_START, which really is an index, and it is easy to confuse the two or pass one where the other belongs. The constant should carry a name that says it is a page size, with the value unchanged. Every place that reads it, including the list-screen tests, should keep compiling and behaving exactly as before.

GlobalData declares DEFAULT_PAGE_INDEX = 20 right beside PAGE_START = 1. From how it is used, 20 is plainly the number of rows in one page, not a position. The list-screen tests treat it that way. They check that the first load shows min(rows.size(), DEFAULT_PAGE_INDEX) rows. They check that a full first page has exactly that many rows. After a pull-up, they wait until the row count exceeds it. So the name is the whole problem; the value and the behaviour are correct.

I'm renaming the constant to DEFAULT_PAGE_SIZE and keeping the value at 20. I'm not adding a second constant or keeping the old name as an alias. An alias would leave the misleading name available and split callers between two spellings of one concept. Because this is a compile-time rename, every reference has to move with it. In this test class that means the four places: the per-screen row-count assertion, the full-first-page assertion before pullUp, the waitFor that confirms a second page arrived, and the check in failAPageThenLoadIt. Other production classes probably use the constant too when they build paging requests, and they need the same update. I still need to search the project for every use so that nothing is left on the old name.

No test logic changes. The assertions keep the same meaning. The Math.min bound still covers screens whose server data has fewer rows than one page. The "greater than one page" wait still shows that a pull-up appended rows. A successful build plus an unchanged, passing CompListScreensTest is the check that the rename kept paging behaviour intact. The tests should keep pinning down the facts they already encode: the first page holds at most a page size of rows, and a pull-up loads past it.